The drive file model stores the byte size reported by Google Drive in a field called `size2`, with accessors `getSize2`/`setSize2`. The name says nothing about what it holds. It is also easy to mix up with the separate `getSize`/`setSize` pair that `copyFrom` already uses. In the same way, `copyFrom` calls its argument `file2`. I want these renamed so the model reads clearly: the byte-size property should be called what it is, and the copy method's parameter should say it is the source. Behaviour, stored data and the database column must not change.

Today `GoogleDriveFile` keeps the Drive-reported byte count in a public field `size2`. The no-argument constructor zeroes it. The constructor that builds from a Drive file fills it from `that.getFileSize()` only when that value is non-null, so native Google files stay at 0. The cursor constructor reads it from the `size` column, and the content-values writer puts it back under `size`. `getSizeInBytes` returns it, `toString` prints it after "Size: ", and `getSize2`/`setSize2` expose it. Alongside it, `copyFrom` copies a separate `getSize`/`setSize` value, which is probably inherited from `FileMetadata`. Having both `size` and `size2` on one object is the confusing part.

I'll rename the field to `fileSize` and the accessors to `getFileSize`/`setFileSize`. That matches the Drive API's own `getFileSize`, which is where the value comes from. Renaming it to plain `size` would collide with the existing `getSize`/`setSize`, which means something else. Folding the two together is a behaviour change I don't want here. The outdated comment about the null case should name the new field. In `copyFrom` I'll rename `file2` to `source` and update the Javadoc to match. `getFilePath2` has a similarly unclear name, but it belongs to the API of the object being copied from. I'll leave it for a separate change rather than widen this one.

I need to check one thing before settling on the name. If `FileMetadata` or the `DocsDBItem` interface already declares a `getFileSize` with a different return type, the new accessor would clash or accidentally override it. I'll look at both. The `that.getFileSize()` call in the Drive constructor is on the API object, not on `this`, so it is unaffected.

The persisted format stays put. The column key in both the cursor read and the content-values write remains the literal `size`, so no schema migration is needed and existing rows read back the same. `getSizeInBytes` keeps its name and now returns `fileSize`. The `toString` label stays "Size: ". One risk is anything that relies on the field's name rather than its accessor, such as a JSON or parcel serializer using reflection. The field is public, so I'll search for direct `.size2` access and for any name-based serialization before finishing.

Callers have to move with the rename. `EntryCopier` copies the value with `setSize2(getSize2())`, and `GoogleDriveDocsProvider` sets it on freshly created temp files with `setSize2(fileSize)`. Both switch to the new accessors. I'll grep the project for any remaining `Size2` references so the build fails nowhere.

Since this is a pure rename, a test should pin down that values still flow end to end. Set a size, write it to content values and read it back through a cursor, and it should come back equal. The Drive constructor should leave 0 when the API size is null and copy it otherwise. `getSizeInBytes` should agree with `getFileSize`. `EntryCopier` should carry the value from input to output. A `copyFrom` check is also worth having: it copies `getSize` but not `fileSize`, so `fileSize` should keep this object's value.